In the QuadroAS1Dialog, pressing Escape misbehaves. The dialog listens for keys globally, but Escape triggers the qAS1B3 action on every key event for that key, pressed or released, and even when this dialog is not the active window. One keystroke can therefore fire it twice, and Escape pressed in another window can act on this dialog. The global listener also stays registered after the dialog is closed. Escape should fire once per keystroke, only while this dialog is active, and nothing should keep listening once the dialog is gone.

Right now keyListener registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager and never keeps a reference to it. Inside dispatchKeyEvent, Enter is guarded by QuadroAS1Dialog.this.isActive() and by a check that the event is KEY_PRESSED. Escape has no guard at all, so qAS1B3ActionPerformed runs for every Escape event that reaches the dispatcher, including the release, and from any window. The existing comment even says so. Because the dispatcher is never removed, a disposed dialog probably keeps reacting to Escape elsewhere and stays reachable from the focus manager.

I'll give Escape the same two conditions as Enter: the dialog is active and the event ID is KEY_PRESSED. That keeps both keys consistent and reuses a pattern that already works for Enter. I'll also update the comment so it describes both keys. For cleanup I need the dispatcher instance, so I'll store it in a field and register it from there. Then I'll override dispose() to remove it before calling super.dispose(). dispose() runs whenever the dialog is disposed, though a close that only hides the dialog never reaches it, and it is a better hook than a window listener. I'll null-check the field in case dispose runs before keyListener was ever called. Returning false stays as it is, so events still reach their normal targets.

A test should check that one Escape press and release invokes the qAS1B3 action exactly once, and only while the dialog is active. It should also check that after dispose() the dispatcher no longer reacts to Escape or Enter.